On the fund account-opening bank-card verification screen, the activity closes right after the 15010 account-opening result and after the later result branch, even when a retry dialog or a 3754 failure message is still pending. The user loses the chance to retry or see the failure. The screen should stay open in those cases.

In the response handler, case 15010 calls closeProgressDialog, then handleOpenAccountResult with the response content, and then finish unconditionally. The comments next to it say handleOpenAccountResult sometimes only queues a retry dialog, so closing here cuts that dialog off. The later case has the same problem. Its failure branch builds a message whose obj is the response content and sends it through messageHandler, and then finish runs anyway, so the activity is gone before the 3754 message is handled.

I am dropping both trailing finish calls and not gating them with a condition, because the branches that close the screen on success should own that decision. I probably need to check that handleOpenAccountResult and the success path of the other case call finish themselves, or the screen will stay open after success. A test should confirm that on a failure result the activity is still alive and the retry dialog or 3754 handling appears, and that on success it still closes.